The low-battery notification in BatteryReceiver is built through a helper class whose fields and methods have single-letter, meaningless names like g, q, e, f, h, o, c() and a(). Nobody can tell what sets the content intent, title, text or channel, so maintaining or fixing this notification is error-prone. The helper should have readable names, and behaviour should stay exactly as it is now.

Right now the receiver creates the channel "BA02" through ChannelContext, then fills an r.o_2 builder. From how it is used, g takes the PendingIntent, q is the underlying Notification where icon, tickerText and when are set, e and f take the title and the text, h takes the battery level as the number, o takes the channel id, c() ORs in a flag, a() builds the notification, and the static b() wraps the strings, probably to cap their length. The behaviour works. The problem is readability. I want to rename the class to NotificationBuilder in a compat package, with fields contentIntent, notification, title, text, number and channelId, and methods addFlag, build and limitLength. A full switch to NotificationCompat.Builder is tempting, but it would change how the notification is built. A rename keeps the semantics.

The class itself has to be moved and renamed, and every other caller of r.o_2 needs updating, probably BatteryService among them. Each field must map to the same role it has now. Swapping title and text, or dropping the length cap in limitLength, would be an easy mistake. A test should check that the built notification still has FLAG_AUTO_CANCEL set from the builder and FLAG_SHOW_LIGHTS added afterwards. It should also check channel "BA02", the level as the number, the ticker text and the when timestamp.